When an old websocket closes after a new one has already been opened, the NetworkManager fails every pending request with a socket error. That includes requests sent over the new, healthy connection. Only requests sent on the socket that actually closed should fail, so that reconnects don't spuriously break in-flight calls.

The close handler clears `socket` and then loops over `pending`. It removes every entry and finishes each one with `SOCKET_ERROR`, whatever connection the request went out on. If a reconnect has already replaced the socket and new requests are in flight, a late close or error callback from the previous `WebSocketClient` wipes them out. Those callers then see a failure even though their answers may still arrive on the live socket.

My plan is for each `Pending` to record the socket it was sent on, set just before it goes into `pending`. The cleanup loop then fails only entries whose recorded socket is the closing `client`. I use `pending.remove(id, call)` so that an entry concurrently completed by a response or by its timeout isn't finished twice. Matching by socket is simpler than tracking a connection generation number.

A test should open a second socket, send a request on it, close the first socket, and check that the request isn't failed. Related test waits are being lengthened or made condition-based to cut flakiness.